The recommended-room adapter is named RecommendRoomAdapter2. The "2" suffix says nothing about what it does and implies a sibling or older version. It should get a descriptive name that marks it as the list adapter for recommended room rows, with no change in behaviour. That makes it easier to find and use correctly in the room list, room info and forbid screens.

RecommendRoomAdapter2 is a BaseQuickAdapter over RoomMiniInfoVo inflating item_recommend_room, and its doc says it renders recommended room rows: cover, hot icon, ID, classify tag, heat statistic and mic users. The numeric suffix carries no meaning. Since there is already a RoomTypeAdapter2, a reader might well guess a RecommendRoomAdapter1 exists somewhere. I'll rename the class to RecommendRoomListAdapter and move it to a matching file in the same app.chatroom.adapter package. I'm not changing the body or the layout, so rendering stays exactly the same.

Every reference has to follow. That means RoomListFragment's lazy roomAdapter, RoomInfoFragment's defaultHelper, and ChatRoomForbidActivity's adapter field and construction, each with its import. It also includes the Java test RoomListsJobsTest, which casts the RecyclerView adapter to this type. No behaviour changes, so no new test is needed. The existing hub test should still find one seeded room with roomId 200001 through the renamed cast. I still need to grep for other references, such as reflection or proguard rules, before finishing.